Tapping a "today focus" row or a goal row in the plan widget sets its own launch flags on the per-row intent, unlike the first row type. Launch behaviour should come from the widget's shared click template, so every row type behaves the same way.

In getViewAt, each row gets a fill-in intent through setOnClickFillInIntent on R.id.widget_row_root. For kind 2 the intent targets TodayFocusActivity, and for other rows GoalDetailActivity with "extra_goal_id". Both call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which the row-1 fill-in does not. A fill-in intent is merged into the collection's PendingIntent template when the row is tapped, so the template and its PendingIntent settings should decide how the launch happens. A per-row flag is at best redundant. Because setFlags replaces all flags rather than adding one, it can also suggest that rows control task behaviour when they probably do not. I will drop the setFlags call in both branches instead of adding it to row 1 as well.

I still need to check how the template PendingIntent is built, and whether it allows the component from the fill-in to be used. A test should tap a row of kind 2 and a goal row. It should confirm that the right activity opens, that extra_goal_id arrives unchanged, and that the row-1 behaviour stays the same.